The adapter behind the "beauty girl" list cards does not fit the rest of the app. It imports things like `annotation.NonNull`, `binder.BaseSimpleAdapter`, `res.DrawableUtils` and `glide.GlideRequest`, and its cover-image chain calls `com.bumptech.glide.a_2.E`, `x`, `l` and `s1`. It is unclear what these are, and they do not match the AndroidX, Glide and BaseRecyclerViewAdapterHelper APIs used elsewhere. The card should be written against those standard libraries so it builds and can be read and maintained. What it shows should not change.

Right now the class extends `BaseSimpleAdapter<ZalbeNoResponse>`, returns `R.layout.item_beauty_girl` from `getLayoutResId`, and fills the holder in `bindItem`. The `BaseViewHolder` it receives already comes from the chad library. From the way it is used, the image chain probably loads the cover URL, falls back to `def_img_placeholder`, center-crops, and puts the result into `ivCover`. The rest of the method sets the nickname and the age, uses the gender value as the age badge's background level, and picks a male or female icon for a compound drawable, setting bounds first.

I plan to make the class a `QuickItemBinder<ZalbeNoResponse>`. Its `getLayoutId`/`convert` pair and its own `getContext()` match the shape this class already has, so the body barely moves. The other common base here is a full `BaseQuickAdapter` subclass such as `BaseUserAdapter`, which `GiftAdapter` uses, but that would mean reshaping the class into a standalone adapter. I still need to check how this binder is registered with its host adapter. The annotation becomes `androidx.annotation.NonNull` and the drawable lookup becomes `AppCompatResources.getDrawable`, which can return null, so the existing null check stays. The Glide chain becomes `Glide.with(...).load(...).error(...).centerCrop().into(...)`. I keep the `RequestBuilder` casts so the code matches how the gold-master adapter is being redone.

One edge case: the fallback image goes through `error`, so the placeholder appears only when loading fails, not while the image is loading. The text, the gender level on the background and the bounds handling should all stay as they are. The same treatment applies to the gold-master, gift and my-seek adapters and the message binder. A test should check that the card still center-crops the cover, shows the placeholder when loading fails, and shows the right sex icon and background level.